When the cipher fails during encrypt, for example because an ORE value is not 8 bytes, the keystore, Postgres and crypto SDKs print a stack trace and return null. Callers end up silently holding a null ciphertext. Encryption failures should instead surface to the caller as an EncdbException that keeps the cause.

Right now the encrypt paths in KeystoreSdk, PostgresEncdbSdk and CryptoSdk wrap the cipher call in a try/catch. Each one does e.printStackTrace() and returns null, and the PostgresEncdbSdk comment even warns that callers must check for null. That hides real errors, such as a two-byte input for ore_int8, and pushes the null into later code. I could have the catch blocks declare and rethrow a checked exception, but that would change the Cryptor signatures. Wrapping the failure in EncdbException with the original as the cause keeps the signatures and keeps the diagnostic. The comments have to be updated to match.

For the tests, the keystore-server builder and the Postgres builder should each throw EncdbException on a short ore_int8 input. The crypto mode should throw on a bad rnd_type column too. This test file needs the EncdbException import.